The alarm helper class no longer matches the alarm model. The model now names its fields after the alarm database columns: active flag, days, download offset, snooze choice and pre-snooze time. The helpers still call the old accessors, so they no longer build against it. Adding or removing repeat days, formatting the snooze time and scheduling an alarm should all work on the model as it now stands. The early download alarm is also a problem: its logged time and its actual trigger time should come from the same calculation, the alarm time minus the download offset.

Today AlarmUtils is written against an older shape of Alarm. It reads and writes repeat days through getRepeatDays and setRepeatDays. It formats the snooze time from getSnoozeTime and turns the alarm on with setEnabled. In scheduleAlarm it builds a pre-download Calendar by cloning getAlarmTime and subtracting getSnoozeDuration minutes. It uses that value only to build the HH:MM text. The AlarmManager call for the pre-alarm intent then asks the alarm for getPreAlarmTime, a second and separate source for the same moment.

The Alarm class now mirrors the database columns. It has getDays and setDays, isActive and setActive(Boolean), getDownloadOffset returning a SnoozeDuration, getSnooze for the snooze choice, and getPreSnoozeTime, which returns a clone of the saved pre-snooze time. It has no pre-alarm time accessor. The helpers therefore have to move to these names. For the scheduled trigger, the natural source is the preDownloadTime this method already computes. I could add a pre-alarm getter to Alarm instead, but that would duplicate a calculation that lives here, and the two could drift apart. Using the local value means the logged text and the RTC_WAKEUP trigger can no longer disagree.

The repeat-day helpers keep their logic. Removal copies every day except the given one into a fresh list and writes it back as an array. Addition first checks whether the day is already present, and only otherwise appends it. The only thing that changes is the accessor names. In scheduleAlarm, setActive(true) autoboxes to the Boolean parameter. Cloning getAlarmTime is now technically redundant, because the model already hands back a new Calendar. I keep the clone anyway, since it is harmless and guards against a future getter that returns the field itself. formatSnoozeTime now reads the pre-snooze time. Its zero-padding for hours at or below 9 is unchanged.

Beyond this class, the callers in AlarmActivity and AlarmListAdapter move to the same names. Examples are isActive, getDays, getSnooze, and restoring from getPreSnoozeTime and getPreSnoozeDays when an alarm is unsnoozed. Any other code still calling the removed accessors needs a look. I also need to confirm that SnoozeDuration exposes getMinutes, as the offset subtraction relies on it.

A test should check that scheduleAlarm leaves the alarm active. It should also check that the pre-download trigger equals getAlarmTime minus getDownloadOffset minutes, including across midnight. Adding an existing day must leave the days unchanged. Adding a new day must append it, and removing a day must drop every matching entry. formatSnoozeTime should produce zero-padded hours from the pre-snooze time.